The daily sign-in dialog routes taps to the wrong places. Tapping a day card claims that day's reward when it should open the day's detail, and the claim button's inner content runs a separate handler from the button around it. The final, larger day can also end up sharing a grid row with ordinary days. The grid content class and the navigation routes also cannot use the day cards as they need to. We want a card tap to open the day, a button tap to claim it, the button to reflect whether the day is claimed, and the last day to fill its own row.

In SignInBigItem and SignInItem the clickable card calls onClick, and the claim button (zi.a) also gets clickable = onClick. Inside the button, a lambda builds ClaimButtonContent or ItemButtonContent and hands it a callback that calls onClaim. The comment above the big item's button admits this: card and button share onClick, and only the inner content reaches onClaim. Both composables are private, and in the grid that SignInScreen builds, the lastDay item is added with a plain item { } and no span.

The root of the mix-up is the argument order at the call site. SignInScreen passes { onItemClick.invoke(last) } positionally into onClaim, and passes the trailing lambda, which dispatches SignInAction.ClickClaim(last), into onClick. So the card, which is the biggest tap target, fires the claim. The item-click path only runs from inside the button's content, which is the reverse of what a user expects. I am keeping the parameter names and order, because GridContentLambda depends on that order too. It now passes the enabled check, then the remembered click action, then onSignIn last. I will rewire the bodies instead: the card's clickable calls onClaim (which the callers fill with the item click), and the button keeps clickable = onClick (the claim). The button content is built from isClaimed and takes no click callback, so a tap goes to exactly one handler and the content can show the claimed state. I will replace the old comment with one that states plainly which handler belongs to the card and which to the button.

Renaming the parameters would have been tidier. But then every positional call would need checking again, and the grid call site is already being reordered to match the current signature. The smaller risk is to fix what each parameter drives. Making both composables public is required because GridContentLambda now calls SignInItem and SignInBigItem directly and no longer goes through the entry wrappers.

The last day should span the whole row. GridContentLambda already adds its decor item with span = FullLineSpan and says it always sits on its own row. I will give the lastDay item in SignInScreen the same span, so the big card never shares a row with an ordinary day when the day count does not fill the final row.

I am also moving the ConstraintLayout references onto the named constraint helpers: TopMargin13Constraint for the big card, TopMarginConstraint for the small one, TopBelowReferenceConstraint(sign) and BelowReferenceConstraint(sign) for the label and button, CenteredTopMarginConstraint for the title column, CenterConstraintLambda for the loading overlay, and TopStartConstraint for the top bar. The grid now uses BottomBiasConstraint(title). Its old helper linked it directly below the title, so I need to check that the layout still places the grid under the header and does not let it overlap. Other things stay as they are: the 135.dp and 94.dp label widths, the 0.5 alpha when signIn.f() is false, and the way the overlay reads viewModel.readonlyState.value.c(). The sign-in route now calls SignInDialog with onAssetsClick and onDismiss, so those names have to match the dialog's signature.

A test should tap a day card and check that onItemClick fires once for that day and that no ClickClaim is dispatched. It should then tap the claim button and check that exactly one ClickClaim is dispatched for that day. Both checks should run on a regular day and on the last day. The test should also confirm that the last day lays out on its own full-width row, and that the button content changes when isClaimed flips.